A saved favorite does not always keep the volumes that were actually playing. Sounds left at the slider's default level can be stored with the wrong volume, and a favorite replayed after restarting the app and then saved again with one more sound loses the original levels. A saved mix should replay at exactly the levels the user heard.

Each sound has a stored level (light_rain_Vol1, bird_Vol2, violin_Vol3 and so on) that the save path probably reads. Today that level is only written from the slider callback. When a sound starts, the start path calls setVolume on its MediaPlayer and then start(), and afterwards topSeekBar.setProgress(45). That fires onProgressChanged only if the value differs from the current one. A sound left untouched at 45 can therefore be heard at that level while its stored level is stale or zero. The favorites replay path has the same gap: it sets the player's volume from the saved value but never writes the stored level. After a fresh process the levels start from 0 again, as the test's comment notes, so re-saving a replayed mix records the wrong numbers.

The fix I want is to write the Vol field next to every setVolume call that starts a sound. That covers every sound's start path in FragmentMySound and both replay branches per sound in FragmentMyFavorite. I don't want to force the slider callback to fire, because that would tie the stored level to UI state. I'll also update the comment at setProgress(45).

The tests should pin down two things. First, three sounds saved untouched must replay playing at curve(45), and the saved "open_volume" list must hold curve(45) three times. Second, after a restart, replaying a saved thunder mix at 30 and adding tabla must save curve(30) and curve(45).